The list models' response handlers use confusing local names. In the user search model, the response text is called `http`, the request and return counts are `uid_number` and `re_number`, and the list of users is named `photoList`, which looks like a copy from the photos model. The same pattern of misleading names shows up in the sibling list models. I want the names to say what the values are, so the paging logic is easy to read and review. Behaviour must not change.

In UserSearchModel.handleResponse, the code parses the response into a JSONUserDetail. When the model is non-null and has items, it compares the return count with the request count. It sets moreAvailable to true only when the return count is positive and at least the request count, then collects the non-null JSONUserInfo items and passes them to resultListener.onListLoaded with isLoadingMore(). The logic is correct, but the names hide it. The parameter `http` is really the response text, and `uid_number` is the requested count, not anything about uids. The list holds users, yet it is called `photoList`. I will rename these to responseText, reqNum, returnNum and userList to match the getters and the other models. I am keeping the condition, the order of calls and the handler messages exactly as they are.

This is a rename across files, not a refactor. UserPhotosModel has the same parameter and count names. Elsewhere the flag passed to onListLoaded is called `refresh` or `page`, even though it comes from isLoadingMore(). So I am also renaming that parameter in ListCallback to loadMore, along with the matching locals. All the names are local to each method, so callers are unaffected. A compile plus the existing list-loading tests should be enough. If a test exists, it should still check that moreAvailable comes out true only when returnNum is greater than 0 and at least reqNum, and that an empty or null response gives an empty list with moreAvailable false.